The sound calls in the blacksmith furnace right-click procedure pass volume and pitch as (float) 0.2 casts. Across the procedure classes, other files write plain literals or drop redundant casts in the same world.func_184148_a calls. This file should read the same way. The sounds must not change: the anvil-place and metal-place sounds still play at (x, y, z) with volume and pitch of 0.2. The aim is only to cut noise and keep these procedures consistent, so they are easier to read and review.

Each branch of this procedure sets a block above the clicked position. It plays a sound through world.func_184148_a with a null player, at x, y, z, in SoundCategory.NEUTRAL, and passes volume and pitch as (float) 0.2. It then removes the matching item from a player's inventory. Writing (float) 0.2 casts a double literal to float. The float literal 0.2f says the same thing directly, with no cast to stumble over.

In the sibling procedures the whole-number values drop the cast and become plain 1, which widens to float on its own. That does not work here. A bare 0.2 is a double, and Java does not narrow a double to a float argument implicitly, so the call would no longer compile. So I use 0.2f. I also need to check that (float) 0.2 and 0.2f give the same float value. I believe they do: both round the decimal 0.2 to the nearest float. The sibling files also drop (double) casts on the coordinates. I should check whether this file's x, y, z have any such casts. If they are already passed bare, only the volume and pitch need touching.

All three sound calls need the same treatment. That covers both anvil-place branches and the metal-place branch for the gem ingot. The block placement, the item-removal lambdas and the sound names stay exactly as they are. No automated test is likely to cover this. What matters is that the class compiles and plays the sound at the same volume and pitch in game. If anything were to check it, it would check that the values handed to func_184148_a are still 0.2 for volume and pitch in every branch.